The map and favorites tests each carry their own copy of the loop that collects POI marker ids from a map fragment's vector layers. PoiActivityTest's withText also has its own view-tree walk. Both duplications should go, so that the map-marker logic and the view search each live in one place and can't drift apart.

Today the private markerIds() in RenvinorMapFragmentTest walks the current mapFragment()'s vMap layers. For every VectorLayer, it takes the data source elements that have a "poi_id" metadata entry. It returns an empty TreeSet when there is no map fragment. FavoritesFragmentTest repeats that same loop inline for each RenvinorMapFragment child of the favorites tab. I want to split the method. The no-argument version keeps the null guard and still returns an empty set when the fragment is absent. A package-visible static overload takes a RenvinorMapFragment and does the layer walk. That lets FavoritesFragmentTest call it and drop its Renvinor imports. Making it static avoids needing a test instance, and the caller already has a non-null fragment, so the static overload needs no null check.

The view search follows the same idea. FavoritesTestSupport.find gains a Predicate-based overload. The id version and PoiActivityTest.withText then both delegate to it, with withText still matching only shown TextViews with equal text. Behaviour should stay identical, so the existing tests passing unchanged is the check.